In the dialog test screen, the two buttons that show a NetworkDialogFragment each start a 3-second timer to close it. If the user taps a second time within those 3 seconds, the first timer closes the newer dialog early, and the newer dialog does not stay up for its full 3 seconds. Each dialog should close on its own schedule, 3 seconds after it was shown, whichever button opened it.

Right now both click handlers assign a new NetworkDialogFragment to the shared dialogFragment field, show it, and post a Runnable to the main looper that runs after 3000 ms. That Runnable reads the field when it fires, not when it was posted. So a second tap, whether on the same button or the other one, replaces the field, and the first timer then checks isVisible() and calls dismiss() on the second dialog. The existing comment in showTextDialogClick even describes this behaviour. My fix is to copy the field into a final local, shown, right after show() and have the Runnable use only that local. Each timer then belongs to its own dialog. The isVisible() guard stays, so a dialog the user already closed is skipped.

I keep the field because other code in the activity may still use it, and changing that is outside this fix. I also considered cancelling the earlier Handler callback on each new tap. That would leave the older dialog open with nothing to close it, so capturing the instance is the better choice. I update both comments to match the new behaviour. A test should show one dialog, show a second one about 1 second later, and then check that the second dialog is still visible when the first dialog's 3 seconds are up, and that it closes at its own 3-second mark.